The ray-trace override in BlockRopeFence names its local result variable with a misspelling ("closesetIntercept"). It makes the code harder to read and search. Please correct the spelling so the name reads clearly, and leave the ray-trace behaviour exactly as it is now.

The method func_180636_a loops over every box that getShape returns for the current state. It intercepts each box with func_185503_a and keeps the hit whose point, field_72307_f, is nearest to start, comparing with func_72436_e. If no box is hit, the method returns null. The logic is fine. The only problem is that the local accumulator is spelled "closesetIntercept", and that typo shows up in the declaration, in both halves of the condition, in the assignment and in the return.

I'll rename it to closestIntercept in every one of those places at once, so nothing still points at the old name. It is a method-local variable, so no other file or caller depends on it, and nothing else has to change. I'm keeping the strict less-than comparison and the null start value as they are, so ties and misses behave the same as today. A test isn't really needed. A build confirms no reference was missed, and an existing selection or ray-trace check on the rope fence should pass unchanged.